Several helper methods in our view utility class have parameter and local variable names that don't match what the values actually are. The shortcut helpers are the worst case. The argument called "longLabel" becomes the short label and "shortLabel" becomes the long one, and comments have had to warn readers about this. The rounded-shape helpers also take a View named after a color and pass colors and sizes under the wrong names. Please make the names say what each value really is, with no change in behavior, so callers stop passing labels and colors in the wrong order.

The current code works, but its names mislead. In createShortcut and addShortcutWithShortLabel, the third String is called longLabel. That value is trimmed for setShortLabel: kept whole up to 10 characters, otherwise cut to its first 9. The fourth String, called shortLabel, goes through Utils.validateStringEmpty, falls back to the third when empty, and is trimmed to 24 characters past 25 for setLongLabel. Two comments explain this inversion: one in createShortcut, and one at the call site for the "status" notification shortcut, which says the labels are passed "matching how createShortcut uses them rather than its parameter names". That is a trap for anyone adding a new shortcut.

I'm fixing this by renaming the parameters, not by swapping how they are used. The status shortcut already passes its real short label third and long label fourth. The one-label overload passes its label third with an empty string fourth, so the empty long label falls back to it. Every call site I know of already relies on the positional meaning, so renaming keeps behavior exactly the same. Swapping the logic would silently break all of them. Other callers of these public methods elsewhere in the project still need a look, but since only names change, they compile and behave as before. The old explanatory comments go. The truncation and fallback notes stay, reworded in terms of the short and long label. The status call-site comment keeps only what it says about the fixed "status" id and rank 0.

The rounded-shape pair has the same problem. setRoundedBackground names its View parameter toneDownColor and its int strokeColor. setRoundedShape names its ints fillColor, strokeColor and strokeWidth, while Color.WHITE arrives in the "strokeWidth" slot. I'm renaming them to view, borderSize, and borderColor/borderSize/backgroundColor, which probably matches Utils.setShapeRounded's own parameter order; I should confirm that in Utils while I'm there. This makes it visible that setRoundedBackground passes the brand color, or black when the darkColor check applies, as the border color and white as the background. The values and their order stay as they are.

The rest is smaller cleanup. In the status bar coloring, the local called black actually holds Utils.toneDownColor of the brand color, so it becomes tonedColor. The breadcrumb string still reads "color black: ", and I'm leaving that text alone so existing log searches keep matching. In tintBottomMenu, mSelectedItem looks like a member field but is a parameter holding a menu item id, so it becomes selectedItemId. mBottomNav becomes bottomNav, and getDrawableForTheme's field becomes drawableId.

Edge cases stay as they are. A null short label would still throw on length(), as the comment warns. The long label still falls back only when validateStringEmpty says it is empty. Shortcut creation still runs only on N_MR1 and above with a non-null context.

A test should pin down the shortcut label behavior so a future "fix" of the ordering is caught. Three things to cover: a 10-character short label is kept whole, while 11 or more are cut to 9; an empty long label falls back to the short label; and a long label over 25 characters is cut to 24. For the rounded background, a test should check that the brand color and white reach Utils.setShapeRounded in the border and background positions. For the status bar, it should check the color equals the toned-down brand color.